The channel handler and its tests still use opaque internal wrappers for coroutine deferreds, jobs and scopes, including the Z1.s_2 deferred and n0 job types and the Z1.B_2.s launch helper. These are hard to read and tie the bridge to unclear internals. The handler and tests should work directly with standard kotlinx.coroutines deferreds, jobs and scopes, and completion, job-future and data-fetch behaviour must stay the same.

Right now the handler's default branch casts its target to Z1.s_2 and calls P with E1.n_2.a to complete it. Case 16 casts to n0 and registers the completer through J. Case 17 starts the fetch through Z1.B_2.s, passing the presence's scope, two nulls, the C_2 block and a 3 whose meaning is unclear. I want these to read as what they probably are. The default branch should complete a CompletableDeferred<Unit> with Unit. Case 16 should call Job.invokeOnCompletion with the same A2.q_2 callback. Case 17 should call presence.n.launch with C_2 as the block. That means presence.n is now treated as a CoroutineScope. I still need to check that G_2 and C_2 fit this, and that no other code still depends on Z1.n0 or Z1.s_2.

The tests have to move too. In CallbacksTest, the job test uses a CompletableDeferred. It checks that the future is not done before complete(Unit), and done with no error afterwards. The fetch test gives G_2 a CoroutineScope on Dispatchers.Unconfined, so the launch runs right away and the future already holds "found" when it is checked. The completion test can no longer read a field, so it asserts deferred.isCompleted.